Background work is sent to the IO dispatcher through several different helper references. This file uses `AppDispatchers.io`, while other screens use `AppDispatchers.IO` or `CoroutineDispatchers.io`. The shared-file cutter screen should dispatch its work the same way as the rest of the app, so there is a single, consistent source for the IO dispatcher.

Right now ShareEntryAudioCutterActivity launches AudioCutterGotoPlayCoroutine in Analytics.lifecycleScope(this), using AppDispatchers.io as the dispatcher. Across the project the same idea is spelled several ways: AppDispatchers.io, AppDispatchers.IO and CoroutineDispatchers.io. Probably all of them just wrap the standard coroutines IO dispatcher. I want every call site to point straight at kotlinx.coroutines.Dispatchers. From Java that means Dispatchers.getIO(), and from Kotlin it is Dispatchers.IO. Keeping a project-local alias would leave the inconsistency in place.

In this file the only edits are dropping the AppDispatchers import, importing Dispatchers, and passing Dispatchers.getIO() in its place. The scope and the coroutine arguments stay as they are, so behaviour should be the same, assuming the old alias really was the IO dispatcher. That assumption still needs a look. The same swap goes into SplashActivity, MergeActivity, SharedEntryActivity, CutterActivity, ItemListAdapter2 and ListItemActionListener. Once no call site uses the old alias classes, they can go. A test should confirm that the shared file still opens in the cutter and that the file work stays off the main thread.